When a sales invoice is saved a second time, as the front end does when it stores the CAE, two things go wrong. The client's current account counts that invoice's row twice, so the debt is inflated. And when a credit note is saved again, its payment record (cash, transfer or credit card) is overwritten with a positive amount, though it was created negative. After an invoice is issued, saved again, and then fully cancelled by a credit note, the account should show zero debt. The credit note's payment should stay at minus the invoice total.

Today, re-saving a sales document goes through the payment's getUpdateRegistros in Efectivos, Transferencias and TarjetaCredito. Each one sets the caja and the payment date and copies reg.getImporte_total() into importe unchanged. The javadoc on TarjetaCredito says so plainly. On first creation, getRegistros negates the amount for a credit note, so the payment of a credit note starts negative. The update path then quietly flips it to positive the moment the front end saves the document again to store the CAE. That makes the cash register totals wrong for every credit note that gets a CAE.

The account problem is in DetCtaCteRepositoryImpl. It reloads the detail list with detctacterepo.findByCuenta. When a row is saved again, that list already holds it, and the code still appends detalle unconditionally. getSumaSaldosDetalle then counts the row twice, and totaldeuda is saved inflated. I'll add the row only when the reloaded list doesn't already contain it. This relies on equals on the detail entity matching rows by identity or id, probably through RestEntidad, and I still need to check that. The other option is deduplicating in getSumaSaldosDetalle. That would hide the symptom in one place and leave a duplicate in the list that later code might also see, so I'd rather not append it in the first place.

For the payments, I'll mirror what getRegistros does. It checks whether the tipo_comprobante description contains "Credito", and if so it negates importe_total. I'll use that same test in all three getUpdateRegistros so creation and update agree, and update the TarjetaCredito javadoc to match. Testing by description text is fragile, but it is the convention already in use. A different rule on the update path alone would risk the two paths drifting apart. Ordinary invoices keep the amount as it is.

The test lives in CierreCajaControllerTest and needs the three payment repositories autowired. It opens today's cash register once, then for each of "Efectivo", "Transferencia" and "Tarjeta Credito" it saves an invoice of 300. It saves that invoice again, as the CAE step does. Then it generates a credit note through /facturasVenta/generarNotaCredito with aprobar_modificacion "N" and saves it. It checks that /ctacte/filtro for that client with tipocuenta 2 reports a totaldeuda of zero. That fails if the re-saved invoice row is counted twice. It also loads the credit note and checks that its payment, found with the matching repository's findByFactura, is exactly -300. Looping over all three payment kinds makes sure no class is missed.